When I add a new reminder or edit an existing one and then go back to the Reminders list, the list still shows the old data until the screen is rebuilt some other way. Coming back to the list should show the current reminders, including the one just created or changed, so users can trust what they see.

RemindersScreen gets a RemindersViewModel (the passed one or hiltViewModel), collects its state and shows it. Nothing on this screen asks the view model to load again when the user returns from the add or open destinations. The view model probably loads once when it is created, and it stays alive while the user is on the other screen, so the list goes stale. I want to call vm.load() again on return, but not on the very first composition. The view model's own initial load already covers that case, and a second call would just be a duplicate fetch.

I'll keep a rememberSaveable flag and run a LaunchedEffect keyed on vm. On the first entry it only sets the flag. When the screen comes back into composition from the back stack, the saved flag is already true, so it calls vm.load(). Because the flag is saveable, it should also survive recreation. A test should check that the first display does not reload and that returning from another destination triggers exactly one load.